The logging helper Logc is called through single-letter methods such as Logc.g, Logc.a, Logc.c and Logc.h. At a call site these names say nothing about what they do: you cannot tell which one is a plain debug line, which takes a record tag, and which takes a trailing boolean flag. This makes the networking interceptor and the other modules hard to read and review. The goal is for every call site to use a descriptive method name that says what kind of logging it does. Log content, arguments and behaviour stay the same.

In this interceptor, the access-token, login-exit, timestamp and sign error branches each log the response body through Logc.g(HeTLoggerInterceptor.print(bodyString, response.request())). The sign-building path uses Logc.g for its "uuok.sign1.path" line. notifyLoginExit calls Logc.a with a message and a false flag before it posts "loginout" on RxBus. Other modules follow the same pattern. The Weixin login helper uses Logc.a with one or two strings plus a boolean, the BLE module uses Logc.g and Logc.c with a HetLogRecordTag, and the device control delegate uses Logc.h and Logc.c with a tag string. The letters carry no meaning, so a reader has to open Logc to learn what each call does.

I'm renaming at the call sites and keeping the argument lists exactly as they are. Each Logc.g becomes Logc.debug, Logc.a becomes Logc.printLog (still taking its trailing boolean), and in the sibling modules Logc.c becomes Logc.log and Logc.h becomes Logc.debug. I could have added descriptive wrappers next to the old letters, but then two names would exist for every call and the cryptic ones would keep spreading. It's cleaner to move every caller over. None of the control flow around these calls changes: errorCount still increments, refreshToken, processSignError and notifyLoginExit still run in the same order, and the message strings stay the same.

Logc itself has to expose these names with the same signatures. That includes an overload of printLog for a single string plus boolean and one for two strings plus boolean, and log has to accept both a HetLogRecordTag and a plain string tag. I still need to confirm how Logc is being updated and whether any other module calls the old names, or the build breaks. Beyond compiling, a test should check that debug and printLog produce the same output as the old g and a did, so that renaming does not change filtering or the effect of the boolean flag.